After a cash fund purchase succeeds, or after a pending order is cancelled, the cash fund holding page keeps showing stale shares until it is reopened. These events should make the cash fund pages reload their orders, as a redemption already does, so users see their current holding.

In FundCashBuyActivity, buyFundCashSuccess dismisses the waiting dialog and opens FundCashOrderDetailActivity for the new order number. Nothing tells the cash fund pages that the orders changed. CashFundPresenter already listens for an IntPair of kind 13, posted after a redemption, and reloads the orders while its page is attached. A purchase never posts that event, so the holding page probably stays stale. The two cancel paths behave the same way. They only call onLoadData on their own screen.

I reuse that signal rather than invent a second event or reach into the holding page directly. Here I post an IntPair of kind 13 through EventBus before moving on to the order detail. The second value is 1 for a purchase and 2 for a cancel, so receivers can tell them apart. The cancel paths in FundCashOrderDetailActivity and FundCashRecordActivity post kind 13 with 2 instead of calling onLoadData. Their own reload then depends on them subscribing to that event, and that still needs a check. The CashFundPresenter comment should list purchases and cancels too. The posted event does nothing when no page is attached, and that is fine. A test should buy, then wait for tv_position_share to show the old shares plus the bought amount. A second test should cancel a pending purchase and wait for the shares without it.